When the source graph asks for a source's state, the binding throws an UnsupportedOperationException instead of producing one. Anything that needs that state, such as the source's store, cannot be built. The binding should return a real state built from the source's id, its config and the player config.

Right now SourceStateFactory is a raw Factory whose get() returns Object and always throws UnsupportedOperationException("SourceStateFactory"). It already holds sourceIdProvider, sourceConfigProvider and configProvider, so it has everything a SourceState needs. The binding was never filled in. SourceStoreFactory draws on it through its sourceStateProvider, so a source cannot get past store creation. I'll make get() construct a SourceState directly from the three providers' values, cast to String, SourceConfig and PlayerConfig. I'll also type the class as Factory<SourceState>, so callers get a SourceState rather than an Object they must cast.

The providers are untyped, so a miswired provider would only fail at the cast when get() runs. The argument order also has to match the SourceState constructor, which I still need to check. Each call builds a fresh instance. Whether one state is shared per source depends on how the component scopes this binding, and that probably needs a look. A test should pin down that get() no longer throws, and that the returned state carries the supplied id and configs.